The doctor choice list item no longer compiles against its layout. The view IDs in the item layout were renamed, so the adapter still refers to binding fields that no longer exist for the doctor's photo and two of the shimmer containers. The adapter should use the current IDs again, so the photo loads into the right view and the shimmer loading state starts and stops as before.

DoctorChoiceAdapter loads each doctor's photo through ImageHelpers.loadImageWithCacheCheck into binding.doctorImage, with ic_doctor_placeholder as the fallback. disableItem starts shimmer on shimmerTop, shimmerMiddle, shimmerBottom and shimmerFooter and dims shimmerTop to 0.3 alpha. enableItem hides those shimmers and puts shimmerTop back to full alpha. The generated DoctorChoiceItemBinding probably now exposes iconImage, shimmerLeft and shimmerCenter in their place, so the old references break the build. Other screens in the same app, such as the CVV dialog and the close bottom sheets, are getting the same kind of rename, which points to a shared layout ID cleanup rather than a change in behaviour.

The fix is to point the three references at the new fields: the photo at iconImage, the shimmer that gets dimmed at shimmerLeft, and the middle one at shimmerCenter. shimmerBottom and shimmerFooter keep their names and stay as they are. I want the alpha change to follow the same container it followed before, so the disabled look doesn't move to a different view. I'm not reworking the enable and disable logic itself. I should still check the layout XML to confirm each new ID sits on the view it replaces. A test, or a manual check, should show that the photo loads into the image view and that toggling an item dims and restores the left shimmer.